The scale view options fail to act on field data. Choosing a magnetometer or metal detector scale does not save to the field geometry. The current scale is not preselected. The metal detector row stays hidden even when boreholes carry metal detector data. These checks should recognise the field data object that the rest of the borehole screens now use.

In ScaleViewFragment, three places test the current track or field context with `is MapOverlay2`. These are the spinner selection listener, `selectCurrentScale`, and `updateMetalDetectorVisibility`. Related code, such as BoreholePlanFragment and BoreholeFragment's `getFieldContext`, is moving to FieldData as the type that holds the geometry, boreholes and routes. If the source handed in is a FieldData and not a MapOverlay2, every branch here is skipped. The listener then never writes a scale. Nothing is preselected. `visible` stays false, so the metal detector row is hidden. The fix is to swap the type in all three smart-cast checks so they line up with the other fragments. I will not add fallbacks or casts for the old type.

The bodies stay as they are. A null geometry still returns early in the listener. "AUTO" is still stored as -1, and unparsable entries fall back to 10. I still need to confirm that FieldData exposes `geometry`, `getMagScale`/`getMdScale` and `boreholes` with the same meaning. Tests should cover three things. Selecting a scale on a FieldData track updates its geometry. The stored scale is preselected for both sensor types. The metal detector row shows only when some borehole has metal detector data.